The second argument to the adapter's onCreateViewHolder and TypeViewHolder's constructor has a misleading name. It is called i in one place and position in the other, but it actually carries the view type. Readers may think child views are bound by row position. The names and the doc comment should say view type.

In CommodityAdapter3, onCreateViewHolder takes an int named i. It switches on it to inflate either the item layout or the footer layout (class_type_item2), then passes it on to TypeViewHolder. There the same value is named position, and bindViews runs only when it equals 0. The doc comment also talks about "position 0". RecyclerView passes the view type to onCreateViewHolder, not a position, and getItemViewType only returns 0 or 1. So "position" invites a wrong reading: that only the first row gets its child views looked up.

I'll rename both parameters to viewType and reword the TypeViewHolder comment to say view type. The logic stays the same: viewType 0 still binds views, and the footer type still leaves every field null. That null case is what callers must keep guarding against. Other callers of the TypeViewHolder constructor should probably be checked to confirm they also pass a view type. No new test is really needed, but an existing test that type 0 binds its views and type 1 does not would cover it.